The notification data-source factory, like its neighbouring factories, is typed against an unclear provider interface, `a_2`, imported from a package named `dl`. That makes the code hard to read and ties it to an opaque type. It should be typed against the standard `javax.inject.Provider` that the rest of the dependency wiring expects. The goal is to make the factory's contract obvious and to keep it consistent with the other notification factories, which are being aligned in the same way.

Today YLNotificationLocalDataSource_Factory implements `a_2<YLNotificationLocalDataSource>`. It holds three `a_2` fields for the Application, the YLDefaultManager and a `z_2` source, and takes the same types in its constructor and in the static `create`. Per its doc comment, each get() asks every provider again and builds a new data source. What `a_2` means is unclear from the name. The sibling factories, for the repository and the view model, are moving to `javax.inject.Provider`, so leaving this one on `a_2` would break type agreement. The repository factory now takes `Provider<YLNotificationLocalDataSource>` and would expect this factory to fit that slot.

I swap the import for `javax.inject.Provider` and retype the implemented interface, the three fields, the constructor and `create`. I leave the field names, the argument order and the body of get() alone, so the behaviour stays the same. The `z_2` import stays as it is, since only the provider type is in question. The `dagger.internal.Factory` interface is used by other factories in the codebase, but I keep this class on plain `Provider` to match its notification siblings. Every caller that builds this factory still needs a look to confirm it passes `Provider` instances. A test should check that `create` wires each provider to the matching field, and that get() returns a fresh instance on each call.